The VPN service repeats raw literals in places that should agree with definitions kept elsewhere. The overlay show action is typed out as a string, and the telemetry interval appears as a bare 5000 in a log line and in two sleeps. These can drift apart silently. Each value should have one named home, with runtime behaviour unchanged.

Right now `LorravikVpnService` starts the overlay with `setAction("com.lorravik.android.OVERLAY_SHOW")`. That only works while `RadarOverlayService` keeps checking for the exact same string. If someone renames it on the overlay side, show requests stop arriving and nothing fails at compile time. Pointing at `RadarOverlayService.ACTION_SHOW` ties the two ends together. I still need to confirm that constant exists on the overlay service with the same value, or add it there and have the overlay use it when it matches intents. The telemetry thread has a similar problem. `TELEMETRY_STARTED intervalMs=5000` is a hardcoded log string, and both the normal-path `Thread.sleep(5_000)` and the error-path sleep repeat the number. Changing one would leave the log lying about the real cadence.

I'll add a `TELEMETRY_INTERVAL_MS` constant, probably in the companion object next to `TAG`. It has to be a Long to fit `Thread.sleep`. The log line will interpolate it so the message always reports the real interval. A test can pin down that the overlay receives the same action string the VPN service sends, and that the constant stays at 5000 ms.